The image measure action dialog's handlers do not line up with the callbacks that the shared list dialog now defines, so its add, calibrate-with-value and info entries are not wired up (or no longer compile). It should react to those events the way the ruler menu dialog does.

ImageMeasureActionDialog extends ListDialog and overrides three hooks. onConfirm opens ImageMeasureSimpleDialog. onSelectWithValue(String, int) formats the pixel count through activity.unitStore.formatValue and opens ImageMeasureCalibrationDialog. onInfo(String) opens ImageMeasureInfoDialog. ListDialog now extends BaseDialog, and RulerMenuDialog is being moved to BaseDialog's callback names: onAdd, onDelete(String, int), onEdit(String), onReset and onCancel. So BaseDialog probably declares those names and no longer has the old ones. With @Override on the old names, this class would fail to compile, or its handlers would never be called.

I will rename the three methods to onAdd, onDelete and onEdit and keep their bodies, and through them the same three dialogs. I rename rather than add bridging methods to the base class, because bridging methods would leave two sets of hooks in the base. onReset and onCancel need nothing here, because ListDialog already gives them empty bodies and hides the reset button. The method's javadoc still speaks of "Confirm" and should be reworded. The unshown override between these hooks still needs a check against the base signature, as do any other BaseDialog or ListDialog subclasses. A test should check that each event opens the right dialog: add opens the simple dialog, delete passes the value and the formatted pixel count, and edit passes its message through.